The company detail screen has warnings and readability problems that make it harder to maintain. In its two error handlers it casts the response data to the company response type even though that cast appears to do nothing, and it keeps an import only for that cast. The API-level check before decoding a picked image compares against the bare number 28. I want this tidied up with no change in what the screen does or shows.

Both ResourceStatus.ERROR branches currently take response.data, cast it with "as CompanyResponse?", and then read errorResponse to decide whether to call DialogHelper.showError. The observed resources are probably already typed with CompanyResponse, so the cast changes nothing, draws a compiler warning and needs an import used nowhere else. I plan to read response.data?.errorResponse directly and drop the import. I still need to confirm that both observed streams carry CompanyResponse as their data type. If one does not, the direct access will not compile, which is better than a cast that could fail at runtime. Null handling stays the same: missing data or a missing errorResponse still only logs and shows no dialog.

For the image decode branch, Build.VERSION_CODES.P is API 28, so "SDK_INT < Build.VERSION_CODES.P" keeps the same cutoff. The named constant matches the existing comment about ImageDecoder arriving in API 28. Older devices still use MediaStore.Images.Media.getBitmap. I am not touching the context!! use or the stray semicolons, so the scope stays to no-op cleanup. The same redundant-cast pattern shows up in WorkOrderOpportunitiesFragment in this pass. A test should check that an ERROR result whose data holds an errorResponse shows the dialog, and that null data shows nothing.